Adapters call the image loader and the number and price helpers under many different names for the same job, such as display, loadImage, load and loadCoverImage. We want a single consistent naming so that callers read the same everywhere and new code picks the right helper without guessing.

In the supplier order detail adapter, the goods image goes through ImageLoader2.display and the spec text through NumberFormatter.format. Elsewhere, adapters reach the same loader through loadImage or load, and prices through formatMoney and isZero. Other places already use PriceUtils.formatPrice for the same job. This spread of aliases is the problem. I'm settling on displayImage (plus displayCoverImage for covers), NumberFormatter.formatNumber and PriceUtils.formatPrice, and pointing every caller at them.

Here I only switch the two calls. The spec stays the formatted unit count directly followed by the unit name, and the quantity keeps its "x" prefix. The helper classes probably need their methods renamed or consolidated at the same time, and I still need to check for any remaining callers of the old names. A check should confirm that image loading and spec formatting give the same output as before for a typical goods item.